The scene image show screen's binding class no longer compiles against the Kotlin activity and view model. It reads `guideLiveData` as a raw field, reaches into `click.activity` and `activity.vmLazy`, and calls `BaseActivity.openWordDetail`. None of these are reachable that way anymore. The screen must build again, keep observing the guide data, and keep the existing guide click behaviour: when guide data is present, open the word page for the first word item's uwid, and do nothing when there is no guide data.

Right now the binding's `executeBindings` assigns `vmGuideLiveData` straight from `vm.guideLiveData`. Kotlin `val` properties are reached from Java through getters, so I switch to `getGuideLiveData()`. I add the `MutableLiveData` cast because the local is typed that way. The observer handling stays the same: with a null `vm`, null is registered and the old LiveData stops being observed. The click handler has the same kind of problem. `ClickProxy` is an empty inner class, and `stateViewModel` is private, so Java cannot get at either.

On the activity side, I give `ClickProxy` an `activity` getter that returns the enclosing `SceneImageShowActivity`, and I make `stateViewModel` non-private. I also type `guideLiveData` as `SceneImageDataInfo` and `guideNameLiveData` as `WordSubItem` so the casts line up. In the binding I wrap `activity.getStateViewModel()` with `kotlin.LazyKt.lazyOf`. That keeps the local `Lazy` and the `getValue()` calls as they are, and still goes through the property's own lazy init, with no second view-model lookup. The navigation call becomes `BaseActivity.Companion.openWordPageAt`. I still need to check that it accepts a null uwid the same way the old call did.

The edge cases I keep: a null `click` does nothing, and null guide data opens nothing. A missing list or a null first item gives a null uwid that is still passed on. Tests should cover three things. With guide data present, a click opens the word page with the first item's uwid. Without guide data there is no navigation. Setting a null `vm` drops the observer without crashing.